The partitions Retrofit interface still uses the old request and response types. Partition status and full status come back as PartitionsStatusResponse, and custom arm sends an ArmSettings body. The rest of the partition code has moved to the app's panel status model and to the custom arm request body that DeviceStatusManager already builds. The interface should match, so that callers compile and receive the model they expect.

Today IPartitionsManager declares getStatus and getFullStatus as returning Call<PartitionsStatusResponse> from the common package. It declares customArm as taking an ArmSettings body. DeviceStatusManager already calls customArm with a new CustomArmBody(partitionId, armingMode, userCode, commandType, zoneBypassList), and it now reads armRequest.settings as CustomArmSettings. That call no longer lines up with the ArmSettings parameter. The plan is to point the @Body at CustomArmBody and to switch both status calls to app.partition.model.PanelFullStatus, which sits beside ApiResult in the model package. The paths, query names and the encoded PartitionIds flag stay the same. The int-versus-long mismatch for LastSequenceNumber also stays, as the Javadoc notes.

I am keeping the parameter name armSettings. Only the type matters to Retrofit, and keeping the name keeps the change small. Every caller of getStatus and getFullStatus probably expects PartitionsStatusResponse today, so each one needs a look and must be moved to PanelFullStatus. Any callback typed on the old response has to move with it. I also need to check that PanelFullStatus has Gson names matching the JSON the status endpoints return. A test should deserialize a sample status payload into PanelFullStatus and check the key fields. It should also check that customArm serializes CustomArmBody with the fields the server expects.